When the camera provider cannot be obtained in CameraXViewModel, the exception is swallowed without a trace and the provider silently stays unset. Diagnosing why the camera never starts is then guesswork. The failure and its cause should show up in the device log.

Today CameraXViewModel registers a listener on cameraProviderFuture and, on the main executor, calls cameraProviderLiveData?.setValue with the future's result. Any exception from get() lands in an empty catch block, so a missing provider leaves no evidence. The future's failure (an ExecutionException wrapping the real cause, or an interruption) disappears, and observers just never receive a value.

I'll keep the existing behaviour of leaving the LiveData unset, because callers probably rely on simply not getting a provider rather than on an error state. I'll only add Log.e with the tag "CameraXViewModel", a short message, and the exception itself, so the stack trace and cause chain are kept. I'm not rethrowing, since that would crash inside the executor callback. I'll also update the comment to say the cause is logged and import android.util.Log. A test worth having fails the future and checks that the LiveData stays unset and nothing is thrown. Checking the log output would need Robolectric's ShadowLog.